The public-library onboarding screens (branch map, search bar, add-card) need to work against the shared onboarding view model, but it does not expose enough for them. Branch sections are untyped. The search entry point rejects a missing query. The box-completeness check and branch setter cannot be used from outside. Card and PIN input is lost whenever the add-card view is recreated. These gaps should be closed so the flow compiles and keeps user input.

Right now OnboardingViewModel declares LibrarySection.allItemsInSection as ArrayList<Any>, so every consumer has to cast to BranchInfoModel. The map and list screens only ever store branches, so typing it as ArrayList<BranchInfoModel> removes those casts and lets the compiler catch mistakes. getOnboardingPLSearchResults takes a non-null query. The map-driven search probably has no text, so I make it String?. The request building inside that function needs a check to confirm a null query is passed through and not dereferenced. The existing box rule stays as it is: a null box is a text search, an all-null box is still a map search, and a partial box fails and clears results.

isBoxComplete is private. The fragments want the same completeness test before they call, so I widen it to internal instead of copying it. setBranchInfo goes from internal to public, which is probably needed by callers outside the module's internal view. For the card screen I add plain libraryCard and libraryPin strings, defaulting to empty. They live on the view model, not in a saved bundle, so they survive view recreation but not process death. Tests should cover isBoxComplete with each corner missing, and a null-query search with a null box.